In the level card list, cards sometimes appear blank while scrolling. A "dots-N" card can show no dot image, and a text card can show no text. Each card should always show the content for its own position, however the rows get reused.

In onBindViewHolder, a card whose front has the "dots-N" form sets the image from dotsArr and hides cardFr with GONE. Otherwise the text is set and dots is hidden with GONE. Neither branch ever sets its own view back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that last showed a dots card keeps cardFr at GONE when it is rebound to a text card. The text gets set but stays hidden. The reverse happens for the dots image. That explains the blank cards. The fix is to make each branch set visibility on both views. Its own view becomes VISIBLE and the other stays GONE, so the holder's state no longer depends on its previous binding.

I could reset both views to VISIBLE at the top of the bind method instead, but setting them in each branch keeps the state easy to read. Binding still assumes N is a number from 1 to 15, and I leave that as it is. A test should bind a dots item and then a text item to the same holder, and check that cardFr is VISIBLE and dots is GONE. It should also check the reverse order.